Message no longer builds against the reworked serialization code. The serializer that ProtocolElement provides now reports its sizes and writes its body through a different set of calls, and MessageID's class lookup table has a new name. Message needs to follow both so it compiles again and keeps writing and reading messages in exactly the same wire layout.

Message.write builds a serializer with createSerializer, then adds HEADERSIZE to the fixed and variable byte counts to get the message size. If the scratch buffer is smaller than that, it grows it. It then writes the fixed block size and the variable block size as byte-swapped words, followed by the body. The reading side finds the message class by indexing MessageID's class table with the message ID. The serializer type that ProtocolElement exposes now offers headerSize, dataSize and write instead of getNumFixedBytes, getNumVariableBytes and serialize, and the table is now CLASS_TABLE. Both call sites in Message still use the old names, so the file fails to compile.

The fix is a one-for-one rename: headerSize fills the fixed-block slot, dataSize fills the variable-block slot, and write fills the body at the same offset. The ID lookup keeps its ArrayIndexOutOfBoundsException handling for out-of-range IDs. I'm not changing the layout or the size arithmetic. I still need to check the other callers of createSerializer and of the old table name. A test should round-trip a message and confirm that msgSize and both size words match what the serializer reports. It should also confirm that an unknown message ID still goes down the catch path.